DSA, EC and the generic key number printer each format key bytes for to_text in OpenSSL's colon-separated hex style, 15 bytes per line, with their own code. I want one shared formatting so the key types print identically and future fixes apply everywhere.

PKeyDSA's to_text loops over priv, pub, P, Q and G. For each value it calls toByteArray and writes the bytes itself. The first byte gets a "\n    " prefix. Every fifteenth byte after that gets ":\n    ", and the rest get ":". PKey.appendNumber has its own byte loop for values over 64 bits. PKeyEC has a private hex helper that does the same thing with a regex: it joins Hex.toHexString output with colons, then breaks the line after every 45 characters. All three should produce the same text, including the trailing colon at each line end, no colon after the last byte, and a closing newline. Keeping three copies in step is fragile.

I'll move the EC regex version into PKey as a package-level static that returns the StringBuilder. DSA then becomes a one-line loop, EC calls the shared helper, and appendNumber uses it when a value is wider than 64 bits. The regex never leaves an empty indented line at the end: the joined string is always 3n-1 characters, so it never ends exactly on a 45-character boundary. A test should check that DSA to_text output is unchanged, including any leading 00 sign byte from toByteArray. It should also check that EC and RSA-style numbers still break after 15 bytes.